The Get Help screen wires its behaviour through scattered inline observers and a click listener attached straight onto the binding. The back icon and the "contact us" action are not driven by view model events the way the neighbouring help screens (the topic picker, the final form, the licence plate list) are moving to. The screen should react to back-icon and contact-us events that the view model publishes. Loaded help details should fill both lists and the support text, and the first contact should be remembered as the title the contact action uses, so all the help screens behave consistently.

Right now the fragment observes five things with inline lambdas. loadingState and submitState write animation resource ids into the binding. helpDetails sets helpData and forces content visible. hasNoReservations sets content's visibility to the negation of its value, so whichever of those two fires last wins. errorMessage calls showErrorMessage. Separately, bodyText gets a setViewClickListener that calls viewModel.onContactSupportClicked on every tap. The back icon has no event of its own here, and the title field is private and never filled from the help data.

The sibling fragments are switching to one observer class per fragment that takes the fragment and an integer selecting which handler runs. I'm following the same pattern so this screen matches them. Observer 0 goes on backIconClickEvent, 1 on helpDetails, 2 on hasNoReservations and 3 on contactUsClickEvent. The contact tap then arrives as an event from the view model instead of a binding listener, which is why the bodyText listener and the setViewClickListener import go away. isVisible is no longer used here either. The helpDetails handler fills both lists and the support text, and stores the first contact into title. Because the observer lives outside the class, title has to be reachable, so I'm exposing it as a @JvmField. I'm also adding a REQUEST_FLAG constant in a companion, matching the constant the final form fragment gets.

Since the observer class owns the content visibility now, I still need to check that it keeps the "hidden when there are no reservations" rule. The old code depended on emission order, and I want to confirm the new handlers don't reintroduce that race. The loadingState and submitState observers are no longer in this fragment. The loading and submit animations probably need to be driven some other way, and I need to look into that before relying on it. errorMessage now gets an explicit cast to String?, which suggests its declared type in the view model is changing. That needs checking alongside the view model and layout changes.

Tests should pin down several things. A back-icon event navigates back. A contact-us event uses the first contact as the title. Help details with an empty contact list leave title null rather than crashing. Content stays hidden whenever hasNoReservations is true, no matter whether it arrives before or after helpDetails.